The apartment bill payment test opens its payment screen directly from a customer code, so it skips the path a real user takes through the Payment tab and the registered billers list. That route goes untested. The test should reach the apartment payment screen the way a user does: sign in, open billers, pick the registered apartment by its nickname.

Right now paysTheChosenBillFromTheChosenAccount calls open("880032"), which probably builds PayApartmentActivity straight from the customer code. So nothing checks that a registered apartment appears among the registered billers, or that tapping it starts the apartment screen. PaymentTest is getting fromPaymentTab and fromRegisteredBillers, and BillerPaymentTest is moving onto them, so this test should use fromRegisteredBillers too. That helper finds the list entry by getBILLERS_NICK_NAME and performs an item click, then launches whatever activity was started.

For the apartment to show in that list, the fake bank needs an apartmentRegistrations record. I'll add one through JsonParser: CIF_ID 100001, CUSTOMERCODE_ARRAY 880032, CUSTOMERNAME_ARRAY 'Bold Bat', CUSTOMERADDRESS_ARRAY 'building 15, flat 32', kontor K01, an empty CBUID_ARRAY, and RUSERCODE 100003. I'm assuming the address becomes the nickname, so the lookup uses "building 15, flat 32". That mapping still needs a check in the list-building code. If the record's fields don't map as I expect, the nickname never matches and waitUntil stalls.

The rest of the test stays the same: it waits for the two bill rows, taps the first row's img_next, then waits for the account picker. The old open helper may no longer have any callers in this class, so I need to look at whether other tests still use it.